The string utilities have several differently named emptiness checks (one for strings, a couple for lists, one "blank" check), and call sites pick among them inconsistently. The empty checks should go through one uniform helper so that validation behaves predictably everywhere, including the complaint form.

In ComplaintActivity the submit handler checks, in order, that the complaint content is present, that a phone number is present, and that the content is at least 5 characters long. Only the first failure shows a toast. The first two checks call StringUtils.isEmptyString. The utility class is being consolidated into isEmpty overloads, one for CharSequence and one for Collection, so isEmptyString, isEmptyList, isListEmpty and isBlank call sites all move over. Here the CharSequence overload is the one that applies.

The CharSequence isEmpty treats null and whitespace-only text as empty. I still need to check whether isEmptyString trimmed too. If it did not, a content or phone field of only spaces now gets the "请填写投诉内容" or "请留下您的联系方式" toast instead of passing on. That is probably the wanted result. The length check still uses the untrimmed text, so padded short input can still pass it, and I leave it as it is. Every other caller of the old names has to switch as well, or the build breaks. A test should pin down each toast in turn, with whitespace-only content and phone as the edge cases.